When a site's prime LAN has devices that cannot be reached, validation shows a fixed "site controllers not contacted" text. It does not say how many devices failed, and the LAN message repeats the same generic wording. The device check and the message should both name the prime LAN and carry the actual count. The VLAN check should show the single VLAN cleanly, not wrapped in the set's own brackets.

In the device-check summary, if the prime LAN's text (index 0) starts with COMMUNICATE_FAIL, I return a hard-coded COMMUNICATE_FAIL + ": site controllers not contacted". The button-state pass does the same with "the site controllers could not be contacted." Both throw away the detail already in the communication text, such as "1 of 2 devices not contacted". I'll build the device check from that text instead: COMMUNICATE_FAIL, then ": prime LAN", then whatever follows the prefix. That gives "Fail: prime LAN: 1 of 2 devices not contacted". For the message I'll take the part after the prefix and drop a leading ": " with replaceFirst. Then "PRIME - Prime Site: 1 of 2 devices not contacted." comes out without a doubled colon. If a LAN text is exactly the bare prefix, the message ends in an empty detail, which I accept.

In siteVlan, concatenating the whole set prints the collection's brackets around the value. By the time SUCCESS is returned, the split case has already returned a warning, so probably only one VLAN remains. I'll make vlans a TreeSet and append first(). Tests should pin the exact texts: "Success: VLAN [1]" for an all-contacted site, and the prime-LAN failure in both the device-check column and the display message.